`getProductCollectionStatus` in `Service` returns the bare integers 2, 3 and 0. The comments have to explain that these mean the done, deviation and unhandled statuses. Readers can't tell what each result means without that cross-reference, and the values can drift from the status definitions. The function should return the named status values, with no change in behaviour.

The function makes two passes over `registration`. The first returns 2 for any registration matching the product ID, or the group ID when `productGroupID` is non-null, that has `collectionInfo`. The second returns 3 for a registration that matches, or is tied to neither product nor group, and has a deviation whose `removed` is false. Otherwise it returns 0. The comments already say these literals are the STATUS_DONE, STATUS_DEVIATION and STATUS_UNHANDLED values. The logic is fine; the problem is only readability and keeping the values tied to the definitions.

I'll return `STATUS_DONE`, `STATUS_DEVIATION` and `STATUS_UNHANDLED` directly and trim the comments so they stop restating numbers. I'm not changing the match conditions or the pass order, and I'm not switching to an enum, because callers presumably compare against these Int constants. I still need to confirm the constants are reachable from here and really equal 2, 3 and 0. A test should pin the three outcomes: collection wins over deviation, an unattached active deviation applies to every product, and the fallthrough is unhandled.